Screen transitions are requested by passing bare numbers such as 1 or 3 to MyTool.MyAnim, so reading a back or open handler never tells you which animation runs. Every call site should say what kind of transition it wants, so the code is readable and harder to get wrong.

Right now every back button and KEYCODE_BACK handler calls finish() and then MyTool.MyAnim(this, 1). SFCLogin also passes 3 when it opens SFCRegister. These magic numbers are copied across many activities, including ClientService, DeliveryDetail, TrackDetail, NewsDetail and several ActivityGroup screens. The only way to know what 1 or 3 means is to open MyAnim. I am replacing the numbers with named constants in MyConfig: EXIT_NORMAL for the value 1 and ENTER_NORMAL for the value 3. I am not adding separate helper methods such as an exit animation and an enter animation, because MyAnim's signature stays the same and the change stays mechanical.

The constant values must match exactly, so that behavior does not change. Each affected file needs the com.pelrovio.tool.MyConfig import where it lacks one. In ClientService, onKeyDown still falls through to super.onKeyDown after finishing, and I am leaving that as it is. A test, or just a manual check, should confirm that the same transition plays on back and on register as before.